The variable text editor and its completion processor still cast values that generics already type correctly: listener iterator elements and the proposal array built from the proposal list. These casts draw "unnecessary cast" warnings and add clutter. The code should compile cleanly with these warnings gone and behave exactly as before.

In VariableTextEditor, both the documentChanged handler and the initial notification after setup walk modelListeners with an Iterator<LineNumberChangeListener>. Each calls iterator.next() and casts the result to LineNumberChangeListener, then calls lineNumberChanged with getDocument().getNumberOfLines(). The iterator is already parameterized, so next() returns that type and the cast does nothing except trigger a compiler warning. The completion processor has the same pattern: it casts the result of _proposalList.toArray(new ICompletionProposal[...]) to ICompletionProposal[]. The generic toArray(T[]) already returns that array type, provided _proposalList is declared with a matching element type, which I should confirm.

The fix is only to drop the casts. I am not moving to enhanced for loops, because that would change the code more than the warning needs. Erasure means the bytecode stays effectively the same, so the listener notification and the alphabetical sorting of proposals do not change. Compilation itself is the check. No new test is needed, though existing editor tests should still pass.